On the teacher list screen, the train place data is lost when the activity is recreated, for example after rotation, while the other per-teacher lists survive. Separately, a running timer keeps firing after the screen is paused. Both should behave correctly across pause and recreation.

In onSaveInstanceState the activity stores its parallel lists, such as periodNoList, teacherPhotoList and photoUpdateTimeList, but trainPlaceList is left out. After recreation, trainPlaceList probably comes back empty or out of step with the other lists, so list rows could show missing places or fail on an index. I'll save it under the key "trainPlaceList". The restore path, in onCreate or onRestoreInstanceState, still needs a look to make sure it reads that key the same way it reads the others.

onPause currently calls only super.onPause and MobclickAgent.onPause, so the timer field `time` keeps running in the background. I'll cancel it and set it to null, with a null check in case it was never started. I still need to check where `time` is started, so that it restarts on resume if the screen relies on it. A test should rotate the screen and confirm train places stay aligned with teachers, and should pause the screen and confirm the timer stops.